The Cotizador settings card and its related classes type their mutable state holders with the opaque X.a0_2, which makes the code hard to read and keeps it from lining up with the standard Compose state API. The state parameters should use Compose's ordinary mutable state type, and behaviour must stay the same.

CotizaSettingsCard receives showAccessDeniedDialog as X.a0_2<Boolean> and passes it into onCotizaClick. There, the main server device opens the section and any other device sets the denied flag to true. The card only ever sets that flag and reads nothing else from it. X.a0_2 is probably the same thing as Compose's MutableState, since the code only uses .value on it. I am changing the property type and the onCotizaClick parameter to MutableState<Boolean>, importing androidx.compose.runtime.MutableState, and adding a wildcard import of X so the remaining X references still resolve.

The retyping has to happen across all the collaborators at the same time. CotizaSettingsItem hands its values straight to this card. The products menu classes, ManualIpSettingsContent, and the Java ComposeActionDispatcher casts all pass the same holders around. Keeping the old type with a cast at each boundary would be less work now, but it would leave the codebase using two names for one type. A test should confirm two things: a non-main device ends up with the flag set to true, and a main device calls onOpen and leaves the flag alone.